This collection screen talks to the event bus, the tab adapter and the divider library through calls with short, unclear names such as `b_2.d(...).m(...)`, `.j(...)`, `y1`, `l` and a divider chain of bare letters. Nobody can tell at a glance what the code does: which call observes, which posts, which sets the list, which kind of divider is built. Please switch this fragment, and the sibling screens with the same problem, to the libraries' readable public API. Behaviour must stay exactly as it is: same event keys, labels, total-count publishing, spacing and tab clicks.

Right now the fragment fills two tabs and hands the list to the adapter with `tabAdapter.y1(...)`. It listens on "key_collection_content_count_minus" and "key_collection_toy_count_minus" through `b_2.d<Int>(key).m(this) { ... }`. In each handler it rewrites the tab label ("帖子 n" or "玩具 n"), notifies that item, stores the count, and sends the sum under "key_collection_total_count" with `.j(...)`. The horizontal tab list gets its spacing from `RecyclerViewDivider.b().a().d(size).b().a(binding.b)`, and clicks are wired with `tabAdapter.l { ... }`. It all works, but the names say nothing. I have to infer that `m` observes with a lifecycle owner and `j` posts, and that is a maintenance hazard.

The cure is to call the same libraries through their readable names. The event bus becomes `LiveEventBus.get<Int>(key)` with `.observe(this)` and `.post(...)`. The adapter calls become `setList` and `setOnItemClickListener`. The divider chain is the one I have to read most closely. The list is horizontal and linear, so the builder should be `RecyclerViewDivider.linear().asSpace().dividerSize(...).build().addTo(binding.b)`. It must not be the grid variant that the picture-edit screen uses, because the wrong factory would lay out the spacing differently. The size argument stays the same 8dp dimension lookup. I'm leaving the `d.e0.c.v.m0.a.b(...)` helper alone here, since swapping it isn't needed for this screen and its replacement still needs a look.

I'm not wrapping the old calls in local extension functions with nicer names. That would keep the unclear imports alive and add a layer that hides the real API. The sibling screens already move to the direct library calls too: `MyTabAndContentFragment`, `EditPictureActivity` and `CollectionContentFragment` need matching edits, including `setEmptyView`, `addData`, the `loadMoreModule` calls and `data`. Any other file still importing the old bus or adapter aliases probably needs the same pass before the old imports can go.

Edge cases: the event keys and the `Int` type parameter must match exactly, or the observers silently stop receiving. The total must still be built from both stored fields after the current one is updated, so 3 posts plus 5 toys still posts 8. The lifecycle owner passed to `observe` stays `this`, as the old call received it. The click handler keeps the same three-argument lambda shape, so the loop over `collectionPageTabsList` is untouched. The comment about a zero count only resetting the label is in the unchanged observer, and I'm not touching that behaviour.

A test should post a value to each "minus" key and check three things: the matching tab label text, the stored count, and the value that arrives on "key_collection_total_count". It should also check that tapping a tab still moves the selection, and that the tab list ends up with exactly one space decoration.